The questionnaire form screen still leans on helper classes and members with unclear names, like `l_2`, `k0.a_2`/`f_2`/`j_2`, `v.a_2.a`, `u.a_2.c`, and dialog fields such as `Z`, `c0`, `X`, `Y`. The classes around it have moved to standard AndroidX types, so this form no longer matches them and is hard to read or maintain.

I want the form to use the standard AndroidX and Android APIs for these jobs:
- permission checks and requests,
- the upload progress dialog (style, cancelability, show, replace and dismiss),
- the list divider attribute,
- the adapter's view holder.

Behaviour should stay the same: same dialog tag, same request code, same progress steps.

Today the form does several jobs through helpers with unclear names:
- It checks and requests the storage and camera permissions with `v.a_2.a` and `u.a_2.c`.
- It reads the list divider through `l_2.a`.
- It configures the upload dialog through bare fields: `Z` set to false, `c0.setCancelable`, `X` set to 1, and `Y` set to the alert theme.
- It finds the previous dialog with `p().c("send_anket")` and checks `y()` on it.
- It removes that dialog by building an `a_2` transaction with an `a_3(3, pd)` op and calling `e()`.
- It shows the dialog with `h0` and closes it with `f0(false)`.

It also casts row holders to `AnketAdapter.MyViewHolder` and uses `maxProgress`, `progressBar`, `incrementProgress` and `appendLog` on the dialog.

The neighbouring classes have moved to plain AndroidX, which is why this file needs to change:
- `UploadProgressFragment` now extends `DialogFragment`. It exposes `pb`, `progress_max` and `dialog_log_append`, and `increment_progress` is the progress method I'll call.
- `FormMainActivate` now extends `AppCompatActivity`, so `getSupportFragmentManager()` is the way to reach fragments rather than `p()`.
- The adapter now writes `form.RowSelItemPos` and uses `form.m_activity` with `ContextCompat`/`ActivityCompat`.

So this file has to speak the same vocabulary, and the holder cast needs to name the adapter's holder class, which I'm treating as `AnketViewHolder`. That class name still needs checking against the adapter.

I'll map each opaque use to its standard equivalent rather than wrapping the old helpers:
- `Z = false` becomes `setCancelable(false)`, and `c0` becomes `getDialog()`.
- The pair `X = 1` and `Y = theme` becomes `setStyle(DialogFragment.STYLE_NO_TITLE, theme)`, since that constant is style 1.
- `y()` and `B()` become `isAdded()`.
- The hand-built op-3 transaction becomes `beginTransaction().remove(pd).commit()`.
- `h0` becomes `show(fragmentManager, "send_anket")`.
- `f0(false)` becomes `dismiss()`, which is probably the non-state-loss variant the flag meant.
- For the divider I'll pass `new int[]{android.R.attr.listDivider}` to `obtainStyledAttributes`. That keeps the existing code, including its null-drawable fallback, instead of switching to `DividerItemDecoration` wholesale.

A few edge cases matter:
- Before `show`, `getDialog()` and `pb` are both null. The existing null guards stay, and `setCancelable` on the fragment records the flag so the dialog picks it up when it's created.
- The lookup of an earlier "send_anket" fragment must still remove it only when it is added, then show the new one under the same tag.
- The holder null check around `setImageBitmap(bmp)` stays, because a row may have no bound view holder and `notifyDataSetChanged` redraws regardless.
- The final step still increments, sleeps 750 ms, dismisses and nulls the field, so the next send builds a fresh dialog. I'm not changing that sequencing here.

Permission code 123 and the two permissions stay exactly as they are. The same applies to the `progress_max`/`pb.setMax(imagecounter)` pairing.

Alongside this, the adapter, the activity and the progress fragment are changing together. Other callers of the old helper packages probably need the same treatment and still need a look. The imports shift to `ActivityCompat`, `ContextCompat` and `DialogFragment`, and the `l_2` and `k0` imports go away.

A test should check the following:
- The module compiles against AndroidX with no reference to the old helpers.
- Starting a send with N images shows a fragment tagged "send_anket" that is not cancelable and whose bar max is N.
- A second send replaces any earlier dialog rather than stacking.
- Each image advances progress and appends a log line.
- After completion the dialog is dismissed and the field is cleared.
- A photo result lands on the selected row's view.
- Missing storage or camera permission triggers a request with code 123.